After a sync that starts over, such as switching orgs, an org admin loses the app's launcher shortcuts and they do not come back until the next sign-in. Admins should keep their shortcuts after any sync, just as they do after signing in.

startSync clears the app shortcuts before it runs the sync steps. Nothing in the later steps adds them back, so an admin ends up without them. The sign-in sync adds shortcuts for admins, and I want the other syncs to match it. The PERSONALIZE step in AppSync is a good place for this, because every sync passes through it after startSync. The check is the same one sign-in uses: Build.VERSION.SDK_INT >= 25, since ShortcutManager needs that level, together with AccessPermissions.isOrgAdminChecked(context). I don't want to stop startSync from removing the shortcuts. That removal probably matters when the user is not an admin, or when they switch to an org where they are not one.

ZohoOneUtils.addAppShortcuts takes an Activity, so I cast the context. That only holds if the sync is always started from an Activity. Any caller that passes an application or service context needs a look, or it will throw. A test should sign in as an admin, run a sync that goes through startSync, and then check that ShortcutManager still lists the dynamic shortcuts. It should also check that a user who is not an admin gets none.